When searching cities in the ticket city picker, partial alias matches are highlighted only if the alias already has the same letter case as the typed text, so "bei" highlights nothing in "Beijing". Results that match only by full or short name keep whatever highlight they had earlier. The highlight should follow the case-insensitive match, and stale highlights should not appear.

The search loop in MainCityPresenterTicket lowercases the alias, full name and short name to decide whether a region matches. The highlight step for a partial alias match then calls String.replace with the lowercase search text on the original alias. That replace is literal and case-sensitive, so any alias whose matched part is not already lowercase ends up with no font tag. A region that matches only through full or short name, and not exactly, never gets setHighLight called. It therefore shows whatever highlight string was left on the object from an earlier search.

My plan is to switch to replaceAll with a "(?iu)" flag and Pattern.quote(search), using $0 in the replacement. The original casing of the alias stays visible, and any regex metacharacters the user types are treated as literal text. Lowercasing the alias before replacing would lose its casing, so I am not doing that. I also add an else branch that sets the plain alias. The sibling presenters TicketMainCityPresenter and MainCityPresenter have the same two bugs and need the same fix. Tests should cover:
- mixed-case aliases, with every occurrence wrapped;
- input containing characters such as "." or "(";
- a region that matches only by full name and gets its plain alias back after a previous search left a highlight on it.